The home page fragment has local variables whose names mislead readers. In the article jump an `Intent` is called `bundle`. In the scan-result handling the lowercased text is just `s`, the query parameters are `splitN`, and each parameter is `strbase64s`, though nothing there is Base64. The H5 banner title is `titlex`. These names make the scan parsing and the navigation code harder to follow and review. I want them renamed to say what they hold, with no change at all in behaviour: same extras, same parsing, same docid result.

In `showArical`, an `Intent` is built under the name `bundle`. It gets `code` under the "data" extra, is pointed at `NewsArticalActivity`, and is started. In the result handler for request 1008, the scan text is lowercased letter by letter into `s`. It is then split on "?", and index 1, or an empty string, is split on "&" into `splitN`. Each entry, `strbase64s`, is checked for "docid", and the text between its first and second "=" becomes `docId`. In the banner click branch for type 3, the title goes into `titlex` and is passed as "data1" to `BannerH5Activity`. The code works. The names are the problem: `bundle` collides in meaning with the real `Bundle` from `data!!.extras` a few lines later, and `strbase64s` suggests a decoding step that never happens.

I only rename: `intent`, `lowerCaseResult`, `params`, `param`, and `title`. I leave the logic alone on purpose. The manual lowercasing loop could be a single library call, and the `Arrays.asList` spread could be dropped. Changing those would mix a behaviour-sensitive rewrite into what should be a safe rename. The existing comments about index 1, "last match wins", and the first-to-second "=" slice already describe the current behaviour and stay true.

The main risk is shadowing. The new `title` inside the banner lambda probably doesn't hide anything that matters, but I still need to check whether a `title` property or outer variable is in scope there. The new `intent` in `showArical` needs the same check. `param` and `params` are fresh loop and local names. `showArical` keeps reading `code` from the surrounding scope exactly as before. I am not changing which `code` it resolves to, but I should confirm the new names don't affect that resolution. No other file refers to these locals.

A test should pin down that behaviour is identical. A scanned string with uppercase letters and a query containing "docID=123" should still yield "123". Text without "?" should still give an empty `docId`. When several docid parameters appear, the last one should still win. Launching the type-3 banner should still put the URL under "data" and the title under "data1". Opening an article should still put the saved code under "data" for `NewsArticalActivity`.